The points-to-diamonds exchange item type has the vague name PointsGoods2. That name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name everywhere it is used, so the exchange list, adapter, view holder, pay callbacks and API are easier to read and maintain.

The data class behind one entry of the points-to-diamonds exchange list is called PointsGoods2. It holds a goodsId, a points cost and a diamonds amount. The "2" suffix hides its purpose and invites confusion with other goods types such as DiamondGoods. It flows through a lot of code: the PayApi call getDiamondChangeList, GoodsListRequest, BrisaRexViewModel's LiveData and exchangeGoods, the fragment's selectGoods and exchangeGoods, the adapter's selection, the PayActionListener.onPayResult callback and its implementers, and this view holder's generic parameter and bind signature.

I'm renaming the class to PointsDiamondGoods rather than adding a typealias or a subclass. A clean rename keeps one name in the codebase, and nothing here needs to keep the old one. The JSON field names are set through @SerializedName, so deserialization of the exchange list should not change. Every importer has to be updated at once, or the build breaks. A compile plus a quick check that the exchange list still loads and that selection still highlights should be enough.